The test methods in the agent jobs test class carry prefixes like g1, g9, g19, g23, g28, g36 and g37 in front of their names. These codes mean nothing to anyone reading the tests or a failure report. They look like ordering hints, but nothing in the test names explains them, and several tests share g23. Test names should read as plain descriptions of the behaviour they check, like the rest of the name already does. Dropping the codes keeps reports readable and stops readers assuming an ordering or grouping that the names do not explain.

Every test in this class has a name with two parts: a short code such as g1, g9, g23 or g37, then a camel-cased sentence describing the behaviour. Examples are tabsAndOperationEntriesFollowTheEmployeesPrivileges and collectorIsGivenTheHomeNetworkThroughItsOwnHotspot. The sentence carries all the meaning. The code does not say what it refers to. It is unclear what the numbers track. They are not sequential: g19 sits between g37 and g28. Three tests share g23, so it is not a unique id either.

The fix is to strip the prefix and lower-case the first letter, so each method name starts with its description. I considered two alternatives. One is to keep the codes and document them somewhere. Nothing in the tests gives me a source for that documentation, and a reader of a failure report would still see opaque codes. The other is to move the code into a display-name annotation or a comment. That keeps noise the class does not need. Plain descriptive names match what the test bodies already express.

There is one thing to watch. If the prefixes exist to force a run order, for example under an alphabetical method-sorting rule, renaming could change the order. The bodies look independent: each opens its own activity via open or home, and the hotspot test starts and stops its own DeviceServer. So order should probably not matter. I still need to check whether AgentCloudTest or the runner set a method-order rule, and whether shared state, such as the SPUtils local root the collector test writes, can leak between tests. If that test restores the value in its finally block, it is self-contained.

The three g23 tests become urgentRepairOrderRaisedFromAnAlarmIsListedAsMineAndByItsLevel, consultAndServiceOrdersAreCreatedFromMyOrders and inverterPickerNarrowsByStatusAndType. They stay distinct after the rename, so no name collisions appear. The rest follow the same pattern: companyFeedInPriceIsSetFromTheCompanyScreen, agentOpensADevicesRemoteSettingsThroughTheEmployeeRequest, agentConfirmsPendingUpgradesFromTheMinePage and stringBlockPeriodsAreSavedFromTheDeviceAnalysis. No body changes. The home helper, the OperationFragment and AgentMineFragment lookups, and the waitFor and tapWord calls all stay as they are.

Other files probably use the same prefix scheme. Sibling test classes extending AgentCloudTest would be the obvious place, and they should be renamed the same way so the suite is consistent. Anything that selects tests by method name needs a look too: CI filters, run configurations, or notes that reference g23 and the like. Those would silently match nothing after the rename.

No new test is needed, since this is a naming change only. The check is that the suite still discovers and runs the same number of tests in this class, and that each still passes on its own and in any order. Running one or two renamed methods in isolation also confirms that the pass was not relying on a neighbour's side effects.